The authoring tool no longer compiles against the current JavaFX runtime. Its listeners still use the old generic InvalidationListener from javafx.beans.value, which receives an ObservableValue. The button's hover-driven image swap, like the listeners elsewhere, must build and work against the new beans API.

Today ImageToggleButton imports javafx.beans.value.InvalidationListener. It registers an anonymous InvalidationListener<Object> on hoverProperty(), and its invalidated(ObservableValue<?>) calls updateImageView(). In the new JavaFX API, InvalidationListener has moved to javafx.beans, is no longer generic, and its callback takes a plain Observable. So this code fails to compile. The other panels and transformers are being moved in the same way, so I do the same here. I import javafx.beans.InvalidationListener and javafx.beans.Observable, drop the type argument, and change the parameter type of invalidated.

The listener body never reads the parameter and only calls updateImageView(), so hover behaviour stays the same. I keep the ObservableValue import because other code in the class may still need it, and that needs a look. A test should check that the image changes when hover changes in both directions.